Building tracking events is inconsistent. Some callers go through `PageTrack.FACTORY.of`, others through `PageTrack.FACTORY.createWithSid`, and events are sent through several different `statService` methods. Click and view events should all be built one uniform way, so that tracking code is consistent and easy to maintain.

In this header view, the visitor-area params and the dynamic-entry click both build their `PageTrack` through `PageTrack.FACTORY.of(sid, pageName)` and then chain `addParams`. Across the project the same event object comes from `FACTORY.of` in some places and `FACTORY.createWithSid` in others. Dispatch is mixed too: some callers use `track`, `trackClick` or `trackView`, and others use `trackClickArgs` or `trackViewArgs`. I want a single construction path, `PageTrack.of(sid, pageName)`, so that every caller builds events the same way.

In this file the only change is the construction call. The dynamic-entry click already goes through `trackClickArgs`, and the `addParams` maps stay as they are. Elsewhere, the generic `track`/`trackClick` calls become `trackClickArgs` and `trackView` becomes `trackViewArgs`. I still need to check whether those generic methods behave identically before relying on that.

I'm probably keeping `FACTORY` around until every caller has moved. A test should pin down that `PageTrack.of` yields the same sid and page name that `FACTORY.of` gave, and that any params added afterwards still come through.